Some instrumented tests poll app state that no screen displays: a stored setting, a cleared token, cached owners, saved trips, a worker's status. During that polling the main thread does not run, so these waits can stall or flake. Each needs one consistent way to wait for such state.

In this test class, two checks wait with compose.waitUntil(5_000) on values that are not on screen. One is the biometricLock flag read from SettingsStore. The other is whether stored().token is blank. The condition is polled, but nothing in the wait lets the main thread's pending work run, so the background write may never land before the timeout. OfflineSyncTest hits the same issue and works around it by calling ShadowLooper.idleMainLooper() inside the lambda. OwnersTest and MapTest poll with a bare waitUntil.

Rather than copy the Robolectric shadow call into every test, I'm adding one helper to AppTest, waitUntilApp, which calls compose.waitForIdle() before each check. Its default timeout is 10_000. Both waits here therefore go from 5_000 to 10_000, which should not matter. OfflineSyncTest passes 15_000 and can drop its ShadowLooper import. Each test should still pass, and the SyncWorker wait should reach SUCCEEDED without the manual looper idling.